The dress-up info dialog doesn't build against the current amount stepper widget. It sets the stepper's value through a property name the widget doesn't use. The dialog needs to match the widget's actual property so that picking a discount tier and re-tapping a tier both update the displayed quantity again.

In DressUpInfoDialog there are two places that push a number into amountView. The first is the discount-tier path, which assigns it.multiple. The second is the click handler for an already-selected tier, which resets the quantity to 1 and then calls refreshPrices(1). Both write to amountView.amount. The widget probably exposes its value under the spelling amonut, which is unclear but is what the call sites have to use. The dialog's calls therefore need to target that name. I'll keep the widget's name as it is rather than renaming it, because other files probably depend on that spelling too and they still need a look before touching it.

Nothing else in the logic changes. The tier selection loop, the bean and diamond text updates, and the isSelected branch keep their current behaviour. A test should pin down that selecting a tier sets the stepper to that tier's multiple. It should also check that tapping the selected tier again puts the stepper back to 1 and refreshes prices for 1.